Several static helper methods in AppSettings2 still use placeholder parameter names such as a0, a1, a2 and a3. These say nothing about what each argument is, which makes the helpers hard to read and their signatures hard to understand at a glance, both in the source and in IDE hints. The wanted outcome is descriptive, consistent parameter names across these helpers, matching those used by sibling helper classes, with no change to any method's signature types or behavior.

In AppSettings2, decode, decodeString, decrypt, fromHtml, generateString, invoke and start all take positional names like a0 through a3. Most of them are stubs that return an empty string. The rest pass their arguments straight through: fromHtml hands its Object, cast to String, to Html.fromHtml; invoke calls Method.invoke; start calls start on the ObjectAnimator. Nothing is broken at runtime. The problem is readability. A signature like decode(short[], int, int, int) gives no hint what each int means, and other classes such as PageCache, ComicPrefs and AppHelper are getting the same renaming at the same time.

I'll follow the convention those classes use so the names match everywhere. For the short[] helpers the names are table, offset, length and key. A single String becomes text, a lone Object becomes object, and references to framework types get the lowerCamel form of the type, so Method becomes method and ObjectAnimator becomes objectAnimator. An Object[] becomes objects. I could invent more specific names per method, but a uniform scheme fits the repetitive, mechanical nature of these helpers and keeps overloads with the same shape looking the same. The key(String) helpers already have a sensible name and stay as they are.

Java callers bind by position, not by parameter name, so renaming parameters changes no call site. Still, every method body must refer to the new names: fromHtml's cast, invoke's forwarding call and start's call. A missed reference would fail to compile. Return values, throws clauses and types stay identical. There is no behavior to test beyond the build. If anything, a quick check that invoke still forwards its target and arguments, and that fromHtml still casts and parses, confirms the bodies were updated consistently.